When the device has an HTTP proxy configured, the edit-profile screen's network calls skip it. The same is true for the other screens' loopj requests. On networks that only allow traffic through a proxy, profile loading and saving fail. Every API call should honor the device's proxy setting.

In EditProfileActivity, both places that talk to the server build a fresh AsyncHttpClient. Each one adds the JSON Content-type and Accept headers and then sends the request. Neither one looks at the system proxy properties, so these requests go out directly even when http.proxyHost is set. The same pattern of a new client with headers appears in many activities and fragments. I'd rather not copy proxy-reading logic into each of them. I'll use one shared static helper on the Application class, WeekendWarriorApplication.applyProxy(client). It reads http.proxyHost and falls back to port 80 when http.proxyPort is missing. Each call site then needs only one line, placed right after the client is constructed.

Here I call it in both client-creation spots. The other screens need the same call, plus the import where they sit in another package. Ion is configured once at startup. If no proxy host is set, the helper does nothing, so behavior stays as it is today. A test should check that requests route through the proxy when the property is set and go direct when it isn't.